The shared click listener class has a vague, generic name. That makes it hard to tell what it does where it is wired up, for example on the back arrow in the History screen and the OcrResult screen. It should get a name that says what it handles, so readers understand the call sites without opening the class.

The History fragment sets its back arrow's click listener to a DispatchClickListener constructed with the fragment and mode 1. OcrResult does the same with mode 2. The class doc describes it as one listener shared by several screens, where the mode decides how the target is cast and what the click does. The name "Dispatch" says nothing about that purpose. Here it is used for back-arrow clicks, so I am renaming it to BackArrowClickListener. The constructor signature (target, mode) stays the same.

I am doing a pure rename instead of splitting the class per screen or replacing the integer modes. That keeps the behaviour identical and the change small. Every import and constructor call has to follow the rename. Other modes might serve something besides back arrows, and that still needs a look before trusting the new name everywhere. No behaviour changes, so the main check is that the project compiles and each back arrow still navigates as before.